Opening a live channel's details screen and pressing the watch button switches the connected box to the channel, but the user then gets an error. The cause is the event logging for the watch action: a live channel's details carry no telecast, and the logger assumes there always is one. Watching a live channel should work like watching a telecast: the box switches, the panel header shows the channel, and no error appears. Watching still needs to be logged. There should also be a test that covers the live-channel path, not only the telecast path.

EventLog.tvWatch(Telecast) builds its message straight from telecast.id() and telecast.title(). The telecast path always supplies a telecast. Details opened through TvAfficheParams.live(channel) have none, so the watch flow probably hands a null to tvWatch and it throws. The box still gets the command, since the channel does switch. The failure probably lands in the reply handling, where it turns into the error snackbar the user sees. I still need to check exactly where that exception is caught, but the null dereference is the root of it.

I could guard the call site on the details screen and skip logging when there is no telecast. Or I could add a separate logging method for channels. I would rather make tvWatch accept a null telecast, log a plain "watch live channel" line and return. That way every caller of tvWatch is covered, not just the one I found. The watch action is still recorded, and I don't have to thread the channel through for a log line. A short comment at the guard says why null is expected there, so nobody later "fixes" it into a precondition.

For the test, I first move the activity setup into an open(params) helper. It builds a home activity, follows a TvDetailsRoute and starts TvAfficheActivity from the intent it produced. The existing telecast test then uses the helper, and a new test reuses it. The new test connects the box first. It opens details for channel 3 loaded from ChannelLoader, then waits until the button label turns app_accent, which means the button is available. Then it clicks the button.

It has to pin down three things. The box's channelId becomes 3. The sheet header subtitle shows "Новости 24". After that, no snackbar text view exists. The tricky part is timing. The error only shows once the command's reply comes back, so checking right after the switch could pass too early. The test therefore also waits about a second with TvBoxRule.await before it asserts that R.id.snackbar_text is null. Without that wait the check proves little.